The operator factories pick operators by comparing raw type codes such as 7, 9, 12 and 13. A reader has to know that 7 is the string type, 9 the date type, 12 the null type and 13 the "any" type, and nothing stops someone from mistyping a number. The dispatch rules in the equality, not-equals, comparison, numeric and add operator selection should read in terms of the named value types, with exactly the same behaviour. This makes the priority rules readable and keeps them in step with the type definitions.

Right now `OperationFactory` decides which operator to build by comparing `lhsType` and `rhsType` against bare integers. In `equalityOperator`, 13 on either side wins first, then 12 on the left gives `NullCheckOperator`, then 12 on the right gives `NullCheckOperator2`. Then come same-type dispatch and, for a mismatch involving 7, a `RhsTypeCastingOperator` around the type-7 operator. `notEqualsOperator` mirrors this, with `NotNullOperator2` and `NotNullOperator` swapped. The comparison, less-than, less-or-equal and greater-or-equal paths use the same check on 7. `numericOperator` and `addOperator` let 9 on either side through before the `BvValueTypes.isNumeric` check, which otherwise throws `IllegalArgumentException`.

The problem is readability, not behaviour. The comments already have to explain what "type 12" and "type 13" mean, and the meaning of each number lives elsewhere. `BvValueTypes` is already the class that owns type semantics (it has `isNumeric`), so its named constants are the natural vocabulary. I read the mapping off the factory switches that change alongside this one: `STRING_TYPE` is 7, `DATE_TYPE` is 9, `NULL_TYPE` is 12 and `ANY_TYPE` is 13. The same holds for the rest of the set from `SHORT_TYPE` at 0 through `OBJECT_TYPE` at 10 and `VOID_TYPE` at 11. Those switches use the names as case labels, so the constants have to be compile-time `static final int` values. I should confirm that in `BvValueTypes` rather than assume it.

I considered replacing the integers with an enum, or pushing the dispatch into a lookup table. Both would change signatures that take `final int lhsType`. They would also touch every caller and risk altering the careful order of checks, which encodes real rules: any-type beats null, null-left differs from null-right, and date bypasses the numeric check. Swapping each literal for its named constant keeps every condition the same, so the order and operators stay exactly as they are. In this pass I am only touching the conditions. The arguments passed into `forType(7)`, `getOperatorForType(7)`, `OperatorFactory.getOperator(9)` and `ArithmeticAddOperators.getOperator(9)`, and the cast target 7, stay as they are.

The main risk is a wrong mapping. Writing `NULL_TYPE` where 13 was meant would quietly swap the null check and the any-type branch. So I check each substitution against the switch tables: 13 is ANY, 12 is NULL, 7 is STRING and 9 is DATE. I also keep the `||` and the left-before-right tests exactly where they are. The order of the ANY and NULL branches matters, because a pair of 13 and 12 must still go to the any-type equality operator and not to a null check.

The same substitution belongs in the companion factories that switch on these codes: `ComparatorFactory`, `LessThanOperatorFactory`, `NotEqualsOperatorFactory`, `EqualityOperatorFactory`, `TypeOperators` and `OperatorFactory2`, plus the return-type conversion in `XmlFunction`. Otherwise the two sides of the dispatch speak different languages. The remaining code that compares against these numbers probably deserves the same treatment, but I need to search for it.

Tests should fix the dispatch results so that a wrong constant shows up. For equality and not-equals, they should check four cases: any-type paired with null gives the any-type operator, null on the left gives `NullCheckOperator` or `NotNullOperator2`, null on the right gives `NullCheckOperator2` or `NotNullOperator`, and a string/int mismatch in either order yields a `RhsTypeCastingOperator`. For `numericOperator` and `addOperator`, a date paired with a non-numeric type must not throw. A pair of two non-numeric, non-date types must still throw `IllegalArgumentException` with the "Both lhsType and rhsType should be numeric" message.